OrderTest and OrderRulesTest each carry their own copy of the same setup. Each starts a fresh stub backend, builds MainTabActivity, logs member 1 in through shared preferences, switches to the My tab, and stops the backend afterwards. Both also copy the same helpers for finding the top page, tapping a view and waiting for list rows. OrderRulesTest even repeats the "let both first loads land" wait inline. Any tweak to login or tab handling has to be made twice and can drift between the two classes. I want one shared starting point for these order tests, with no change in what the tests check.

Right now OrderTest and OrderRulesTest both declare a BackendServer field and a MainTabActivity field. Each has an openMyTab method marked @Before and a stopBackend method marked @After. The helpers are also identical in both: top() looks up R.id.id_my, page(id) waits until the top fragment's view holds that id, falling back to realtabcontent, and tap(int) clicks and then idles the main looper. Both classes also have rows(list, count), which waits for the wrapped adapter of a HeaderViewListAdapter to reach a count. OrderTest additionally has settle(list), while OrderRulesTest's orders() inlines the same adapter-not-null wait plus a 300 ms pause. This is plain copy-paste, and it has already started to drift, since only one of the two classes names the settle step.

My plan is a package-private abstract base class, MyTabCase, that both tests extend. It holds the fixture and the shared helpers. I prefer this to a JUnit rule or a static helper class here. The helpers read the `main` field directly, and the @Before/@After pair is easiest to share by inheritance. JUnit 4 runs superclass @Before methods, and @RunWith stays on each concrete class, so nothing about how the tests run changes.

The details need care. The fields and helpers move with package-private visibility instead of private, so subclasses in the same package can reach them. settle and rows stay static and tap(int) stays an instance method. OrderTest keeps its private static tap(View) overload. That overload differs by parameter type from the inherited tap(int), so both resolve without clashing. text() and row() stay in OrderTest because only it uses them. In OrderRulesTest, orders() should call settle(list) instead of repeating the wait, which keeps the timing identical: the adapter is non-null, then 300 ms pass. Once that is done, the imports that only the moved code needed have to go: Context, Fragment, FragmentTabHost, Robolectric, After, Before and BackendServer. Imports still used locally stay, such as Looper, Adapter, HeaderViewListAdapter and shadowOf, because tap(View) and the row code still reference them.

Each test still needs a fresh backend and a fresh activity. Since openMyTab stays a @Before instance method on the base class, that holds. The backend is stopped in @After even when a test fails, as it is today. The base class has no @RunWith and no @Test methods, and I make it abstract so the runner never tries to instantiate it as a test class.

No new test is needed. The existing OrderTest and OrderRulesTest suites are the check: they should compile and pass unchanged against the shared fixture. That confirms login, the tab switch, the page lookup and the list waits behave exactly as before.